The saved user keeps the password exactly as typed. Only its SHA-512 digest should be kept, and the splash screen should still log a saved user in with it.

The splash screen also gets stuck in some cases:
- When the server's user data has no "group" field, login fails on both the login screen and the splash, and the app never moves on.
- When a saved user's role is not one the app accepts, the splash shows "用户名不正确！" and stays there.
- Any other failure while reading the user data is silently swallowed.

In each case the user should end up on the login screen with a message.

At login, `LoginActivity` stores the typed `userPwd` on the `User`. `LoadingActivity` later rebuilds the request by running `SHAUtil.SHA(muser.getUserPsd(), "SHA-512")`. I want the digest computed once, at login, and saved in place of the password. The splash then sends the saved value unchanged, and `LoadingActivity` no longer needs `SHAUtil` at all. A user saved before this change still has the plain password stored. The splash will send that as-is, the server will probably reject it, and that user should then fall back to the login screen.

In both activities the user data is parsed with `dataJsonObject.getString("group")`, which throws when the key is absent. The `has("group")` check comes only afterwards. The catch block just prints the stack trace, so nothing moves on. Switching to `optString` gives an empty string, and the existing `replace("null", "")` and emptiness test already treat that as "no group". I'll also post `LOGIN_FAILURE` from both catch blocks, so any leftover parse error reaches the handler's failure path instead of being lost.

In the role check, the splash toasts and returns without navigating. Posting message 5 on `mHandler` after about a second gives the toast time to show before the handler, presumably, opens the login screen. That still needs a check against the handler's cases. Because delayed messages can outlive the activity, `onDestroy` should call `removeCallbacksAndMessages(null)`.

Tests should pin down four things:
- the saved password differs from the typed one;
- a response without "group" logs in from both screens;
- a saved user whose role becomes "5" sees "用户名不正确！" and reaches `LoginActivity`;
- with role "0", the splash shows the failure toast and also reaches `LoginActivity`.